The delivery detail screen can crash in two places. Submitting can crash if the user's type has not loaded yet. The time row can crash when a delivery has no route duration. Neither case should crash: business users must still pick a cost center, and a missing duration should fall back to the screen's existing no-time display.

Both crashes come from unboxing. `sessionUserType` is probably a boxed `Long`, and the checkout section only fills it once user info arrives. Until then, `sessionUserType == BUSINESS_USER` unboxes a null and throws before the cost-center check can run. Likewise `delivery.getDuration()` is a boxed value. Adding `waypointCount * 10 * 60` to it unboxes it, so a delivery without a duration throws. The later `totalTime != null` check never helps, because `totalTime` is never null.

I'll compare with `Long.valueOf(BUSINESS_USER).equals(sessionUserType)`. A null type is then simply not business, and no null guard is needed. That relies on `sessionUserType` really being a `Long`; an `Integer` would never match, so I should confirm its type. One thing still needs a look: while the type is unknown, submit now skips the cost-center prompt. For the duration, I'll compute `totalTime` only when the duration is non-null and leave it null otherwise, so the existing fallback branch of the time text runs. Tests should cover a null user type and a null duration without a crash. They should also keep the business-user prompt and the example of 1800 s plus 3 waypoints showing 60 minutes.